The on-screen text helpers used across the Robolectric UI tests are in the wrong place. Waiting for text, checking whether a text shows, listing texts and laying out Compose views all sit in the home-screen helper object, even though tests for stores, games, notifications, feedback and the shell use them. They should be shared screen utilities, so any test can rely on them without pulling in home-specific helpers.

At present `Home` holds `layOut`, which walks the decor view, dialog roots and any DialogFragment windows. On each shown `ViewRootForTest` with pending work it calls `measureAndLayoutForTest`, because nothing draws under Robolectric and lazy rows would never compose their items. `Home` also holds `texts`, which lays out and then defers to `Screen.texts`, along with `shows` and `waitText`. These helpers do not depend on anything home-specific. They only touch the activity's views and fragments and `Screen.dialogRoots`, so they belong on `Screen` next to `waitCall`, `waitDestination` and `mark`.

I plan to move them onto `Screen` and not leave forwarding aliases in `Home`, which would keep the confusion going. `Screen.texts` has to keep laying out first, or the text checks will miss lazy items. That means merging the two `texts` behaviours rather than keeping the old raw one. Then every caller changes. In this test, `cardButtons` should call `Screen.layOut` and the imports switch to `Screen.shows` and `Screen.waitText`. I also update Shell, StoreList, Games, Notifications, ShopTabs and Feedback, and I drop `Shell`'s `Home` import once it is unused. The existing tests, such as the lazy "Cataloage" wait and notification row order, should still pass unchanged.